The privacy page fragment types its binding as an unrelated class from a measurement library, so its toolbar and WebView aren't tied to the privacy layout. It should use the privacy page's own binding and follow the same lifecycle as the other tab pages.

Today PrivacyFragment extends BaseFragment and declares its lateinit binding as p1_2, which resolves to com.google.android.gms.internal.measurement.p1_2. The injector factory also uses that same class as the injector it returns for MoreTabFragment, so the type is clearly not the privacy binding. I keep the short p1_2 name through an import alias so the fragment body needs no edits. The alias points at FragmentPrivacyBinding, whose c is the Toolbar and e is the WebView.

I also move the fragment onto BaseTabFragment. That class makes createContentView, initData, initViews and initListeners final, routes createContentView, initViews and initListeners to createView, setupViews and runWhenBillingReady, and leaves initData empty. It also calls releaseResources in onDestroyView before super, which is the right moment to tear down the WebView. Whatever PrivacyFragment overrides today probably has to move into those hooks, and that still needs a look. The injector side gives PrivacyFragment its own case that sets androidInjector and vmFactory. A test should check that the toolbar and WebView are bound after creation and that releaseResources runs when the view is destroyed.